Logging guards across the query and search code check the log level with a bare number 2 in calls like `Log.isLoggable(LogTag.QUERY, 2)`. A reader has to know that 2 means verbose, and the level is easy to get wrong when copied. The checks should name the verbose level explicitly so their intent is obvious, while logging output stays exactly as it is.

Every `QUERY`-tagged debug message in QueryRulePreferences is guarded by `Log.isLoggable(LogTag.QUERY, 2)`. That covers the incoming json, the parsed rule map, and the JSONException path. The same literal appears in many other classes: SearchController, SearchUtil, FeatureListView, VerticalListDrawable, SearchPopupHelper and others. The literal is the verbose priority. Nothing in the call says so, and a stray 3 or 4 elsewhere would silently change which builds emit these messages.

I'll replace the literal with `Log.VERBOSE` at every such guard, across all the files that use it, rather than only this one. Otherwise the codebase ends up with two spellings of the same check. I'm deliberately not introducing a project-wide helper or a new constant: the logger's own constant already says the right thing. Before relying on this being a no-op, I still need to confirm that the `Log` class these files import defines `VERBOSE` as 2. That holds if it is Android's logger. The messages themselves, the `Log.d` calls inside the guards, and the null-on-error behaviour of the rule parsing stay untouched. There is no behaviour to test beyond the project compiling and the same messages appearing when the `QUERY` tag is enabled at verbose level.